Heartbeat collection and reporting in HeartbeatController should be skipped while the device user is still locked, for example during direct boot before first unlock. The current availability check relies on a project-specific helper rather than the platform's user-unlock state. The goal is to avoid touching credential-protected storage before unlock.

Right now getHeartbeatsTask and the heartbeat-registration path both guard on ContextChecks.isAvailable(context). When that returns false, getHeartbeatsTask returns Tasks.forResult("") without touching storage or the executor, and the other method calls Tasks.forResult(null) and returns early. The condition that actually matters is whether the user is unlocked, because credential-encrypted storage can't be read before first unlock. I'll swap both guards for UserManagerCompat.isUserUnlocked(context) from androidx.core. It already handles API levels below N and returns true there, so I don't need a version check. The early-return behaviour and the empty-string result stay exactly as they are.

I still need to confirm that androidx.core is a declared dependency in the build file. I also need to check whether ContextChecks is used anywhere else or can be removed. Tests should mock the locked state and assert that getHeartbeatsTask resolves to "" without calling storage or the executor. They should also assert that the registration path does nothing while locked and proceeds normally once unlocked.